The shared drawable-tint helper `setDrawableBg` in the common utils package is no longer reachable through its old top-level import. The order list item therefore no longer compiles. It needs to build again, and each order's status label must keep its status-dependent background colour.

Right now the order item imports `com.zx.common.utils.setDrawableBg` and calls it as an extension on `orderStatus.background`. The colour comes from a `when` on `bundle.data.status`: 10, 20 and 30 map to #FD3C40, 40 maps to #32CC5C, and the comment says 91 and unknown codes share a grey. The helper is now reached through `ExtensionsUtils` in the same package, so the import and the extension-style call both have to follow it.

I'll call `ExtensionsUtils.setDrawableBg` with the drawable as its first argument and the same `when` expression as the colour. I could keep the extension syntax with a local wrapper, but the fans, invite, promote and income items are being converted to the same direct form, so a wrapper here would just be an odd one out. The status mapping and the label text logic stay as they are. A test, or a quick check by eye, should confirm that each status group still gets its colour and that unknown codes still fall back to the grey.